In SSAI playback the skip button never responds to where playback is within an ad. It should appear only after the viewer has watched the ad's skip offset, stay hidden for ads that cannot be skipped, and skip to the ad's end when clicked.

Right now SkipButtonController only styles its skipView (shadow layer, invalidate). Nothing decides whether the button is visible for the current ad or what a click does. I want a method that takes the current Ad2 and the playhead position and handles both. It first guards against a null skipView. The ad is skippable when getSkipOffset() is non-negative and the time since getStartTime() is at least the offset. An offset of -1 means the ad can never be skipped. The comparison is >=, so the button appears exactly at the offset. When the ad is skippable I set the view VISIBLE and attach a SkipClickListener holding the controller and getEndTime(). Otherwise I set it GONE and clear the listener, so a stale listener from an earlier ad cannot fire.

I pass the whole ad rather than precomputed times so the skippable rule lives in one place. Callers still need to invoke this on progress updates, and that wiring probably happens elsewhere. Tests should cover offset -1 staying hidden, playhead just before versus exactly at start plus offset, and the listener seeking to the end time.